When a playlist detail page is closed, its chapter list adapter stays subscribed to the EventBus. Every later play event still reaches that adapter and rebinds a list that nobody can see, and the dead page probably cannot be freed. Closing the page should take the chapter list off the bus, and a test should guard against this coming back.

The chapter list adapter in PlaylistDetailActivity registers itself with EventBus when its first row appears, so the play events that highlight the current chapter reach it. Nothing unregisters it. The activity's onDestroy cancels rotationAnimator and removes the countdownTask callback from the handler, but leaves the adapter subscribed. After the page closes, each play event still rebinds the dead list. The registration probably also keeps the adapter, and through it the activity's views, reachable.

The fix belongs in onDestroy, alongside the other teardown there: call EventBus.getDefault().unregister(adapter) before super.onDestroy(). EventBus's unregister is probably harmless when the adapter never registered, for example when the page closes before any row shows, but that should be confirmed. An alternative is to move registration into the activity's lifecycle, but the adapter decides itself when to join, so releasing it with the page is the smaller change.

The test builds the page with an ActivityController for album 1002 and waits for 12 chapters to load. It then waits until the adapter is registered, drives the page through pause, stop and destroy, and asserts that the adapter is no longer registered.